Free-flow RTMP URL rewriting goes wrong in two ways. If the query string has several parameters, the wrong value is taken as the server host. If the operator is not one the code knows, a malformed URL comes out. Take the host only from the server parameter, and leave the URL untouched for unknown operators.

Today the query string is split on "=" and the last piece becomes serverHost. That only works when the server parameter comes last in the query. With something like "a=1&server=x&b=2", the last piece is "2", and any trailing parameter wins. I'll split on "&" and take the value of the pair that starts with "server=". This is more explicit than trying to patch the "=" split. If the key appears more than once, the last match wins. If it is absent, serverHost keeps its earlier value. A value that contains "=" stays whole, because I take the substring after the prefix rather than splitting it again.

Further down, the builder is filled only for recognised operator values. For any other value sb stays empty, and the code after it would still carry on with an empty prefix. I'll return the original rtmpURL when sb is empty.

Tests should cover three cases: a query with several parameters, a query with no server parameter, and an unknown operator returning the input unchanged.